The receive FEC lookup builder in REC hard-codes its table geometry. The scratch table size and the bit positions used to pack reverse-table indices (the output field offset, and the offset separating the normal region from the two punctured regions) are bare numbers such as 9 and 12. Other modules are moving their magic numbers to named constants. I want the same here so the layout is stated once and cannot drift from the table sizes, with the generated tables unchanged.

Right now formLUT allocates elut as 1<<OLUT, which Modems.getFECLUT fills. It then writes rlut using literal shifts. Normal entries go at (bi << 9) | shft and hold (errs << 3) | bo. Punctured entries go in the 1<<12 and 2<<12 regions and are keyed by a single input bit, either bit 0 or bit 1 of bi, placed at bit 9. Nothing ties these numbers to the declared rlut size or to the width of shft. Resizing one of them would quietly corrupt the index layout. The comment repeats the literals too.

I'll use NLUT for the elut size and MP and MO for the region and input-bit offsets, and rewrite the comment in the same terms. I'm not parameterizing the error-flag shift of 3, since that is part of the entry encoding and not the index layout. The values have to stay numerically identical. NLUT should equal 1<<OLUT, MO should be 9 and MP should be 12, so I need to check or set that where the constants live. MO must still leave room for every shft value. MP must sit above the normal region, and rlut must be large enough to hold indices up to the 2<<MP region. A test should build the tables for each supported fec before and after and confirm that rlut and errs come out bit-for-bit identical.